The state-change wizard's resource check step (J20), as it is opened for a pick-up under request 7013, has no test coverage. Nothing today confirms that the resources the driver checks at a stop come back to the wizard correctly. A non-nominated resource asks for a quantity when it is checked, and a nominated one does not. We want a test that drives this step against stop 2002 and proves that the wizard receives the mode and every checked resource with the right quantity. A regression here would send the server wrong pick-up resource counts.

The state-change steps test already drives several wizard screens. It starts a screen with a built intent, feeds input, and reads the result code or result intent. ValidaRecursos has no such test. The wizard opens it with the stop under "Parada", the chosen transition under "Transicion", "Modo" 1 and "CantidadParadasViaje". When the driver continues, it probably finishes with a result that carries "modo" and a serializable "recursos" list of RecursoTransicion.

I start the screen directly instead of going through the whole wizard. That keeps the test about what this step returns. To get the transition, I take stop 2002's transitions for the trip and keep the one whose getIdEstadoParadaTransicion is 102. I put it in the intent along with Modo 1 and 11 stops. The fixture should give stop 2002 two resources, Pallet and Precinto, so I wait until the RecyclerView adapter reports two items.

Checking a row apparently reorders the list, so I can't click by position. For each name I find the row again by the text of seleccion_recursos_row_descripcion, matching on the start of the text, and click it. Pallet is not nominated, so clicking it opens an AlertDialog. I type 3 into its first EditText and press the positive button. Precinto should need no dialog. I let the looper idle after each click.

After I press activity_valida_recursos_continuar, the screen must be finishing and the result must have modo 1. The order of the resource list is not guaranteed, so I flatten each entry into "idxcantidad", sort the parts with a small helper, and compare the result to "[221x3, 232x1]". That checks both the quantity that was asked for and the default of 1 for the nominated resource. If the fixture's ids or the resource names differ, the lookup or the comparison will fail, and I'll check those against the fixture.